The keyframed effects tests check that a filter strength effect interpolates between its keyframes, but nothing checks that those keyframes survive a save and reload through the draft. If serialization dropped or garbled keyframes, a user reopening a project would lose the animated filter strength. A test should show that a reloaded copy keeps the same keyframe times and interpolated values.

At present filterStrengthFollowsItsKeyframes builds a FilterStrengthEffect inline. It calls isValid, then for 0.2 at 0 ms and 0.6 at 1000 ms sets FILTER_STRENTH_KEY with K, creates a keyframe, calls onKeyFrameAdded and appends it to keyFrameHolder.t. A second test needs exactly that setup, so I pull it into a private helper that returns the effect. That is better than copying the loop. The helper reads effect.keyFrameHolder directly instead of using a local holder, and the existing test fetches holder again after calling the helper, because it still uses holder later on. Its assertions stay as they are.

For the round trip I make a fresh FilterStrengthEffect, serialize the helper's effect with u_4, and load it into the copy with n. The names are unclear, but they appear to be the draft write and read pair. That pairing still needs a check against the effect class. The copy should report timestamps [0, 1000]. Checking the interpolated value as well confirms that the strengths came back, not just the times. At 750 ms the value is 0.2 + 0.75 × 0.4 = 0.5. I use 750 rather than the 500 the other test uses, so a copy that happens to land on the midpoint cannot pass by chance. The tolerance is 1e-4.